The two countdown-timer fields in YpfUtils are misnamed. appExistTimer and progressExistTimer say "exist" when they mean "exit". They back the app-exit timer and the progress-timeout timer, and the methods that use them are already named startExitAppTimer, stopExitAppTimer and startProgressExitTimer. The mismatch makes the code confusing to read and search. The fields should carry names that match their purpose, and the timer behaviour must not change.

The class keeps two private static CountDownTimer fields. One holds the app-exit countdown, which startExitAppTimer and stopExitAppTimer manage. The other holds the progress timeout, which startProgressExitTimer manages. Each start method cancels and nulls any running timer before it creates and starts a new one (ExitAppTimer or ProgressTimeoutTimer). That guarantees only one of each runs at a time. The field names use "Exist", apparently a typo for "Exit", while every method and comment around them says exit. So I rename the fields to appExitTimer and progressExitTimer.

Both fields are private, so the rename cannot reach other classes. I only need to update every reference inside this class. That means the declarations, the cancel/null/assign/start sequence in each start method, and the null check in stopExitAppTimer. Anything else in the class that touches progressExistTimer, such as a stop or cleanup path for the progress timer, probably needs the same update and is worth a search. The compiler will catch any reference I miss. I'm not changing any logic: the cancel-then-recreate order, the null checks and the timer classes stay exactly as they are. No new test is strictly needed. A check that calling startExitAppTimer twice leaves a single running timer, and that stopExitAppTimer clears it, would confirm nothing shifted.